The performance stats holder still depends on the old config and async packages, which are being retired as flags move to lazily computed values. It should build against the new threads and schedulers packages, and read its startup collection config from the startup flag supplier only on first use. It should also record the ART GC count alongside the other runtime stats.

Today ApiStatsHolder builds lazyScheduler with ConfigFactory.create(StartupFlagSupplier.twoInstance) and imports ActivityStack and AppSchedulers from the async package. FeatureFlags already builds several config fields as kotlin Lazy with LazyKt.lazy over supplier instances. That points to a plain kotlin Lazy here too, rather than a new wrapper. I use the default LazyKt.lazy, not the LazyThreadSafetyMode.NONE that some FeatureFlags fields pass. lazyScheduler is a public static that may be read from scheduler threads, and the default mode is synchronized. The supplier hands out a JsonObject, so I add a small TypeToken<JsonObject> subclass beside the stats classes. That gives Gson-based code a concrete type for the config. The ActivityStack and AppSchedulers imports just move to their new packages.

Lazy is used as a raw type, so whoever reads lazyScheduler has to call getValue() and cast. Every caller that used the ConfigValue API needs a look and an update. I also add an IntStat named "gcCount" to the runtime stats group, next to the heap and collect-cost stats. This probably reuses an existing IntStat type, which I should confirm. The collector that fills these stats still has to be wired to read the GC count. A test should check that the supplier runs only on the first getValue(), and that the value comes back as a JsonObject. It should also check that the new stat reports under the name "gcCount".